The model classes map JSON fields through a mix of annotation packages. Some use `json.JsonField`/`json.SerializedName`, some `at.JsonField`/`at.SerializedName`, and some the unclear `@at.a_2`/`@at.c_2(a = ...)`. Validation goes through `ValidationUtils`. I want these models, starting with `RankListDefinition`, on Gson's standard annotations and the project's common validation helper, so parsing and checking work the same way everywhere.

Right now `RankListDefinition` marks `gameCode`, `androidWidth` and `categories` with `@JsonField` plus `json.SerializedName`. It implements `ValidationUtils.Validatable` and calls `ValidationUtils.anyInvalid(categories)` in its check. The check returns null when the game code is empty, when `androidWidth <= 0`, when `categories` is null or empty, or when any category is invalid. Otherwise it returns this. Sibling models use different, unclear annotation forms, so the field mapping is spread across several custom packages. I'll switch every field to Gson's `@Expose` and `com.google.gson.annotations.SerializedName`, keeping the same JSON keys. I'll also move the class to `ParamChecker.Validatable` and `ParamChecker.hasInvalid`. The null-or-this logic and its conditions stay exactly as they are.

The names and meanings of `Validatable`, `hasInvalid` and `isInvalid` in `ParamChecker` still need a look to confirm they match `anyInvalid` and `isInvalid`. `RankListCategory` and the other leaderboard, news, discovery and showwall models must move in the same pass, or the types won't line up. Because the fields rely on `@Expose`, the Gson instance probably has to exclude fields without that annotation. A test should parse a sample payload and confirm that each field is filled in. It should also confirm that an empty `game_code`, a width of zero, and an invalid category each make the check return null.